The OTP result handlers for contact information start their coroutines through a local `Coroutines.launch` helper. Its call sites pass `null`, `0` and a trailing `3`, and nothing at the call site says what those mean. Readers have to look up the helper to know which context and start mode a launch really uses. The launches should state their context and start mode plainly, through the standard coroutine API. Behaviour should stay exactly as it is today.

In OtpResultHandler, both branches launch in the view model's `viewModelScope`. The first starts a `ContactInformationFetcher` for the verification target; the other starts a `PhoneNumberSubmitter` with the number. Both go through `Coroutines.launch(scope, null, 0, block, 3)`. The trailing `3` looks like a default-argument mask that marks the context and the start mode as unset. If so, the `null` and `0` are placeholders, and the launch really runs with an empty context and the default start. ReyMessagingListener does the same with a mask of `2`: it passes a real context and leaves only the start mode defaulted. I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the wrapper and add comments, but that leaves the bitmask convention in place. A direct call shows its own meaning.

The rest of the handler stays the same. The `vm.getClass()` null check remains, and so does `String.valueOf(sequence)`, which turns a null sequence into "null". The same rewrite applies in OtpVerificationHandler, OtpTypeArgsHandler and ReyMessagingListener. In ReyMessagingListener the combined dispatcher context has to stay in the second argument. Each file also needs the new imports in place of the old helper import. A test should check three things. The fetcher starts immediately in the view model scope with the stored OTP type. The phone submitter still receives the string value of the sequence. No other dispatcher or lazy start appears.